Leaving the back-order list screen while a refresh or page load is still running can crash the app. The screen's fields are cleared on destroy, and a late callback then touches a list that is gone. Late callbacks after the screen closes should be ignored quietly.

In onDestroy the activity clears its fields before calling super.onDestroy, and orderList becomes null. Two paths can still run after that. One is the delayed Runnable posted on a new Handler during pull-to-refresh, which resets page to 1, clears orderList and calls loadData. The other is the Success callback of the network request, which calls javashopLoadDismiss and then orderList.addAll(backOrderModel.getData()). Either one, arriving after destroy, dereferences the null list and crashes. The onDestroy comment already warns about this.

I'll add a null check on orderList at the top of both paths and return early. orderList is the field that is known to be cleared, and it is the list each path dereferences. Success still dismisses the loading indicator before the check. Cancelling the request or removing the posted Runnable would be cleaner, but both need a Handler reference or a cancel hook that the code probably does not keep. I'll rewrite the onDestroy comment to describe the ignore behaviour. The non-null assumption on getData stays as it is. A test should destroy the activity, then fire Success and the delayed refresh, and check that nothing throws.